The collector code logs through several separate logger classes that do the same job, so debug and warning output is scattered across different facades. In the class that records the app's environment (Play Services, Jetpack fragments, Gson and so on), the log calls should go through the one logger the rest of the collector is moving to. Collector diagnostics should come from one place and be consistent. No message text or detection behaviour should change.

Today AppEnvironment imports logging.SdkLogger and uses it for four debug messages. One says that Play Services is missing after a ClassNotFoundException. One reports the summary line with the Internet, Location, PlayServices and SDKIntentService flags. The other two say that Jetpack fragments or GsonBuilder are not available. Other collector classes use util.Logger or collector.util.CollectorLogger for the same purpose. The shared class for this is sas.collector.util.SasLogger, which already sits beside helpers like BitmapLoader and IdGenerator. SdkLogger is one more facade doing the same thing under a different name.

The fix is to point every call site at SasLogger.debug, keeping the same TAG, the same format strings and the same arguments. I am not adding a wrapper or an alias that would keep SdkLogger alive, because that would preserve the split I want to remove. SasLogger.debug must accept a format string with varargs, since the summary line passes four values into %s placeholders. That signature still needs a look before I rely on it. The comment about the summary being logged before the fragment and Gson checks stays true, because I am not reordering anything.

LargeInAppView and OfflineEventManager move to SasLogger at the same time. I still need to search the project for leftover SdkLogger, Logger and CollectorLogger imports so nothing breaks at compile time. A test should check that create still sets playServices, jetpackFragments and gsonAvailable as before when those classes are missing, and that the debug output keeps its exact wording.